The sample receipt objects no longer agree with the shared `ISampleReceipts` interface and its `ReceiptBuilders` helpers. The Simplified Chinese samples call the cut-settings builder with a named argument the interface does not declare. Their three bitmap renders call a bare `renderTextBitmap` rather than the shared renderer, and other locales have the same drift. I want every locale's samples to build against one shared set of init, cut and bitmap helpers, with no per-locale copies or mismatched names. Printed output should stay exactly as it is today.

Today `SimplifiedChineseSampleReceipts` builds its documents with `buildCutCommands(enabled = false)`, three of them after `buildInitCommands()`, then hands its hand-padded text to an unqualified `renderTextBitmap(...)` for the narrow, medium and wide bitmaps. The interface declares the cut method as `buildCutCommands(isHalfWidthPriority: Boolean)`. A call that names its argument `enabled` only resolves if this object has its own declaration that uses that name. Likewise, the bare `renderTextBitmap` only works if something local to the object supplies it. The same pattern shows up elsewhere: French calls a `createReceiptBitmap`, and Japanese overrides both byte builders with its own return type.

The root need is one implementation. I am giving `buildInitCommands` and `buildCutCommands` default bodies in `ISampleReceipts` that delegate to `ReceiptBuilders.buildInitBytes(this)` and `ReceiptBuilders.buildCutSettingBytes(this, isHalfWidthPriority)`. Once the per-object copies are dropped, the only parameter name callers can use is `isHalfWidthPriority`, so the five Chinese call sites must switch to that name. They keep passing `false`, so the bytes should not change as long as the shared builder behaves like whatever this object used before. That equivalence still needs a look. The name `isHalfWidthPriority` is unclear for a cut setting, and Japanese calls the same parameter `isPartialCut`. I am keeping the interface name rather than renaming it in the middle of a consolidation.

I considered keeping a thin local `renderTextBitmap` in each object that forwards to the shared one, which would leave the call sites untouched. I am rejecting it because that is exactly the duplication that let the names drift. Calling `ISampleReceipts.ReceiptBuilders.renderTextBitmap(this, ...)` directly makes the dependency explicit and matches how DefaultSampleReceipts2, Spanish and French are being moved and how Russian already calls it.

The risk is argument order. Only `this` is new at the front. The text, text size, content width and typeface that follow must line up with the shared signature, which Russian's call spells out as `textSize` and `contentWidthPx`. Russian currently passes `maxLines` and `widthPx` by name, and those names have to follow. For the Chinese renders I need to confirm the trailing arguments, including the 384 width for the narrow one, land in the right slots. A text size and a width are both integers and would compile silently if swapped.

The rest of the work comes along with this. Japanese's overrides have to return `List<Byte>` to match the interface. Its `builder.commands` becomes `builder.getCommands()`, which looks equivalent but is worth checking. Any remaining local render helpers and overrides in other locales should go once nothing calls them.

A test should pin that, for the Chinese object, `buildCutCommands(false)` equals `ReceiptBuilders.buildCutSettingBytes(this, false)` and `buildInitCommands()` equals `buildInitBytes(this)`. It should also check that each rendered bitmap has the intended width, at least 384 for the narrow one. Ideally the output is compared byte-for-byte or pixel-for-pixel with what the samples produce now, so the padding comments about column widths still hold.